The shade-out puzzle class is hard to read and maintain because most locals and parameters carry meaningless numbered names such as i2, i3, i4, bArr, zArr, arrayList4 and iArr2. This is worst in the puzzle generator, the connectivity search and the duplicate-checking helpers, where it is hard to tell what is a row, a column, a cell index or a cancellation token. I want these renamed to descriptive names, with the doc comments updated to match, so the generation and solving logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now many locals in this class have opaque names. In hasOnNeighbour and the duplicate-check helper, i2, i3 and i4 are the board size, the row and the column. In generatePuzzle, i is the difficulty index into SIZES and i3 is the token passed to isCurrentGame. i4 is the size and i5 the cell count. Three ArrayLists, arrayList2, arrayList3 and arrayList4, hold the row offsets, column offsets and labels that build a Latin square in iArr2. zArr2 marks shaded cells, arrayList5 is the shuffled cell order, and arrayList6 collects candidate values for each shaded cell. isConnected takes i, bArr and zArr, and its doc comment describes the search in those names, so even the documentation is hard to follow.

There is no bug behind this. The need is readability. The generator is the part most likely to be tuned later, for example the 500 layout attempts, the eight relabelings or the 0.3 shading ratio, and the numbered names make every loop bound ambiguous. I plan to give each name the role it already plays. In generatePuzzle that means difficulty and token for the parameters, size and cellCount, rowOffsets, colOffsets and labels, square for the Latin square, shaded and order for the shading pass, and shadedCount for the counter. In the relabel loop it means values, candidates, rowCell, colCell, cellRow and cellCol, plus fixedStates for the array passed to countSolutions. isConnected gets size, states and shadedCells. drawBackground gets w, h and dark, with top, bottom and sparkleColor for its colours. The BFS comment about the queue length and the doc comment both switch to the new names.

I am keeping this to renames only. The code invites more, such as replacing the raw ArrayLists with generics or the long chained neighbour condition with a helper. That would mix behaviour-adjacent edits into a change that should be trivially verifiable, so I leave the structure, casts and constants untouched. One catch is scope: several inner loops in generatePuzzle reuse names such as cell and k. Each one is declared in its own for-loop that ends before the next begins, and the relabel loop's cell loop is closed before the fixedStates loop declares its own cell, so nothing shadows anything. row2 and col2 already read well enough, so I leave them as they are.

The edge cases are exactly the ones the current code handles, and they have to behave identically afterwards. isConnected still returns false when every cell is shaded, because first stays negative. It still prefers states over shadedCells when states is non-null. generatePuzzle still returns null when the game is no longer current, and otherwise the last boardState, which may not be unique. Every substitution has to map one old name to one new name consistently. In particular, iArr2 (the untouched square) and iArr (the cloned values) must not be confused. The candidates are read from square, while the conflict check reads values.

As far as I can tell from the edits, nothing outside these methods needs to change. The parameter renames on the overridden drawBackground and generatePuzzle, and on the public static isConnected, do not alter their signatures. Callers probably pass arguments positionally, but a quick search for any reflective or named use is still worth doing.

For tests, I would seed a Random and check that generatePuzzle produces the same values and shaded arrays as before for each difficulty index. I would also check isConnected on a few hand-made grids: fully shaded, a split region, and a connected board, using both the byte-array and boolean-array forms. For hasOnNeighbour and the duplicate check, small boards with cells on the edges would confirm that row and column are still derived correctly.